BrowserEventCollector's kind 4 event casts its payload to NavigationState. The menu view model's tab-keep flow sends a different kind of object there, so the cast is wrong and the event can fail before it reaches the activity's navigation state holder. Kind 4 should accept what that flow actually emits, and NavigationState should keep its can-go-back/forward role.

Right now kind 4 in the collector's switch casts obj to NavigationState and passes its value to browserActivity.navigationStateHolder.update. The class comment also says kind 4 expects a NavigationState. Going by the new type's own description, what arrives on this path comes from the menu view model's tabKeepFlow, which is BrowserMenuCoroutine 8. That is tab-keep state, not back/forward navigation state. So the cast names the wrong type and mixes up two concepts.

I could reuse NavigationState for both, but that would blur its meaning. I'd rather add a small TabKeepState holder with a public value field, and use it in both the cast and the doc comment. The local variable can keep its name. The holder update still takes value, so nothing downstream changes. What value really holds, and where the emitting side constructs it, still needs a look, because that side has to create TabKeepState too. A test should send a TabKeepState through kind 4 and check that its value reaches navigationStateHolder.update without a cast failure.